When an image is downloaded and cached to a file in the menu screen, a failed decode currently crashes the save step. The output file also never gets closed. The download should fail cleanly, leave no broken write behind, and release its file handles. Other screens that use the same download pattern need the same fix.

Right now the download path wraps the connection stream in a BufferedInputStream and decodes it with BitmapFactory.decodeStream into mBitmap. It then creates fFile if it does not exist, opens a FileOutputStream and compresses the bitmap as PNG. The input stream is closed only after that, and the FileOutputStream is never closed. decodeStream returns null when the data is not a decodable image. In that case mBitmap.compress throws, the catch block takes over, and a freshly created file may be left behind.

I will close bis as soon as decoding is done, since nothing reads it afterwards. If mBitmap is null, I return an empty string before touching fFile. That way no empty file is created and the caller gets the same "no path" signal. After compressing, I close out. MoneyActivity has the identical routine, so it gets the same edit, and any other copies of this pattern probably do too. A test should feed non-image data and expect an empty string with no file created. It should also check that a valid image writes a readable PNG.